The background ad-free status query started by getAdFreeStatus hands its result to a callback class, AdFreeUtils$1, whose name says nothing about its job. Its code sits apart from the method that uses it, so the rules for clearing the in-flight flag and syncing server time are hard to follow. Deciding whether to keep or drop the cached card is just as hard. The wanted outcome is the same runtime behaviour with this handling readable and documented next to getAdFreeStatus, so maintainers can review or change it with confidence.

Today getAdFreeStatus sets fetching to true and runs an AdFreeRequestTask on the io executor against AdFreeReqManager.queryUrl. It passes new AdFreeUtils$1(this, fuid) as the callback. The comment there already says that callback clears fetching on success or error. The name is unclear and gives a reader no hint of what it does, and the logic lives in another place. I want a named static nested class inside AdFreeUtils that implements AdFreeReqManager.OnAdFreeReqCallback<AdFreeModel>. It keeps the owner and fuid the same way the current constructor takes them, so the call site only swaps the class name and the comment. I am choosing a nested class over an anonymous inner class so the handler has a name that can be searched and referenced, while still reaching the owner's fields.

The success path has to clear owner.fetching before anything but its log line, so an exception later still lets a new query start. It updates serverTime and calls syncServerTime only when getSystemTime() is greater than zero. It saves the card only when getFreeAdvEndTime() is strictly greater than getSystemTime(). Otherwise it removes the cached card and marks the expired toast as shown for that fuid. Equal times therefore count as expired. When the system time is zero, the end-time comparison still runs against zero. The error path logs and clears fetching. I still need to check this against the current callback so nothing drifts.

Elsewhere, the old callback class probably has to go, and I should confirm that fetching, serverTime, saveCard, removeCachedCard, markExpiredToastShown and syncServerTime are reachable from the nested class. Tests should check that fetching is reset on both success and error. They should cover the keep-or-drop boundary where end time equals system time. They should also confirm that serverTime stays unchanged when the response's system time is zero.